The writeToParcel method of MapMarkerOptions is hard to read. Each float and boolean field is first copied into a throwaway local such as f, f2, b or b3, and only then written to the parcel. The header offset is held in a variable named m. The method does nothing wrong, but a reader has to follow about a dozen meaningless names to see which field goes into which slot. It should read as a plain sequence of field-number headers and field writes, with the same bytes written in the same order.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned offset in m. It writes position, title, snippet and the icon binder through helper calls. Then, for each float or boolean field from anchorU through zIndex, it copies the field into a temporary, calls writeHeader with the field number and a size of 4, and writes the temporary. The booleans are written as int 1 or 0. At the end it passes m to finishObjectHeader. The temporaries add nothing. Every one is read exactly once, right after its header, and only the header call runs between the copy and the write. The ordering also means a temporary is assigned before the header of its own slot. That makes the fields look as if they might be coupled to the header call, when they are not.

I'm inlining each field read straight into its writeFloat or writeInt call, and renaming m to header. The existing comment already says the offset must go back to finishObjectHeader, so the name should say what it is. I considered pulling out a small helper like writeFloatField(parcel, id, value), which the repeated header-plus-write pattern hints at. I'm holding off because it changes the method's shape more than a readability pass needs, and ParcelWriter may already offer something like it. That still needs a look before I add a local helper.

The main risk is slot order. Each field number from 6 to 15 must stay paired with the same field: anchorU, anchorV, draggable, visible, flat, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha, zIndex. The boolean conversion to 1 or 0 must stay as it is. Reading a field later than before changes nothing, because writeHeader does not touch the object. The icon null check and the closing blank line stay as they are. Nothing outside this method refers to the locals, so no other code needs changing in this file.

A useful test writes a MapMarkerOptions with a distinct value in every field to a Parcel. It should then compare the raw bytes against the bytes from the current implementation, or round-trip them through the CREATOR and check each field. The test should cover draggable, visible and flat both true and false, and an options object with a null icon.